In SigmaUtil, calcuteVehicularSigmaID and calculate each store their result in a local sigmaID that is used only once, on the next line, and then returned. Tidy both so they return the value directly. The point is easier reading; every result stays exactly the same.

Today calcuteVehicularSigmaID calls calculate with controller.getNumberController().intValue() and the gate number. It keeps the int in sigmaID and then returns convertBase(sigmaID). calculate works out (numberController * 4) - (4 - gateNumber), puts it in its own sigmaID and returns it. The comment above that line gives worked examples: controller 3, gate 2 is 10, shown as "000A", and controller 1, gate 1 is 1. Neither temporary adds any meaning. The comment already explains the formula, and the name sigmaID just repeats the method names.

I am removing the temporaries and nothing else. The formula, the order of operations and the call into convertBase stay as they are. So results for every input are unchanged. That includes any null from getNumberController, which fails just as it did before. Nothing else in the class needs to change. Any existing test should still check that the comment's examples give 10 ("000A") and 1.